Manual click reporting in PayTitleButton's refresh and sign views still goes through the old ClickReporter entry point. Other views now report clicks through the videoreport collect module. These two clicks should be reported the same way, so click data stays consistent across the app.

Right now both click listeners in PayTitleButton do the same two things. They first call the callback (onRefreshClick or onSignClick) and then hand the view to ClickReporter.getInstance().onViewClick(v). The same kind of manual report is being moved in EditTextView, EditTitleView, ViewItem, the player layers and the list items. Those move from ReportAgent over to EventCollector.getInstance().onViewClicked(v). Left alone, this class would be the odd one out on a different reporting entry point.

I'll swap the import and both call sites. I'll keep the ordering: the callback still runs before the click is reported, as the existing comment says. I'll also keep the rule that setCallBack must be called before any click, since nothing here adds a null check. After the swap, the ClickReporter import should no longer be needed in this file. I should still check whether any other code uses ClickReporter. A test should check that a click on the refresh view and on the sign view each runs the callback once and then reaches EventCollector with that view.